The about-person fragment fills its language and label lists through an adapter method with an unreadable name, `OoooOoO`. Other screens already populate their adapters with the readable list setter. This screen should do the same, so the code is clear and stays consistent with the rest.

Today AboutPersonFragment fills langAdapter and listAdapter by calling OoooOoO with the result of RequestHelper.splitToList(...).toMutableList(). What that method does is unclear from its name. It probably replaces the adapter's items, but nobody reading the fragment can tell. Related screens are moving to readable adapter calls, for example headPicAdapter.setList(pics) in the conversation fragment. I'll switch both calls here to setList so the fragment matches that and reads plainly.

I'm changing only the call sites. The surrounding logic stays as it is: the language block is shown only when langs is non-empty and hidden with GONE otherwise, and the label heading still depends on sex == "2". I still need to confirm that setList on these adapters really replaces the items and isn't an append. I also need to confirm nothing else in the project still calls OoooOoO. A test should check that each list shows exactly the split entries, and that the blocks stay hidden when the input is empty.